The sell estimate screens break when the entered area is a decimal such as 89.5, even though the form accepts decimals. Both the map and no-map versions parse the area as an integer, so the screen throws instead of showing the unit price and the similar-houses search range. Decimal areas should work, with the average price shown as a whole number of 元/平米.

Right now the estimate screen computes avgpriceText by integer division: the total price from newMessage.getTotalPrice() divided by Integer.parseInt of the "areaEdit" extra. The similar-houses URL builds areaStart and areaEnd from that same Integer.parseInt, multiplied by 0.9 and 1.1. The form lets the user type a decimal area, and Integer.parseInt rejects "89.5" with a NumberFormatException, so the screen fails on ordinary input. The fix is to parse the area with Double.parseDouble in both places. For the average I divide the integer total by the double area and cast the result back to int. That keeps the display a whole number and truncated, as before: 1234567 / 89.5 gives 13794. Rounding would change what users already see for integer areas, so I cast instead. The search bounds already come out as doubles from the multiplication, so parsing the area as a double there changes nothing else. The total price is still parsed as an integer, and I leave that alone.

SellEstimateNoMapActivity repeats the same code and needs the same two edits. A zero area no longer throws; it gives Infinity, and casting that to int yields Integer.MAX_VALUE, so a zero area still needs a look. Tests should cover a decimal area on both the map and no-map paths: the price shown in avgpriceText, and that the similar-houses flow still opens.